The channel layer and its tests use terse, meaningless names: codecs, method calls, handlers, results, the keyboard state holders and the settings acknowledgement queue all go by one- or two-letter identifiers with suffixes such as m_2, o_2, q_2, and members named a, b, f or n. Reading ChannelsTest means mentally mapping every call back to what it does, and mistakes are easy. We want these types and their members to carry descriptive names that say what they are, with the tests reading naturally. Behaviour must not change at all.

Today ChannelsTest drives the channel code through identifiers whose meaning is unclear from the names alone. The JSON codec is reached as I5.m_2.a, the standard codec as I5.y_2.a, a method call is I5.o_2 with its arguments in field b, and the handler and result interfaces are p_2 and q_2. The helper call encodes with c.b and decodes an envelope with c.f, and msg goes through fc.a and fc.b on FallbackCodec. The keyboard test reaches into j.n, and the settings test uses s.a, a.b and s.n.map { it.a }. None of this says what is being exercised, so the test is hard to read and harder to extend.

The problem is naming, not logic, so I am renaming the types and members in package I5 and their neighbours to what they actually do. The codec interface s_2 becomes MethodCodec with decodeMethodCall, encodeMethodCall, encodeSuccessEnvelope, encodeErrorEnvelopeWithStacktrace, encodeErrorEnvelope and decodeEnvelope. o_2 becomes MethodCall with method and arguments, p_2 becomes MethodCallHandler, q_2 becomes MethodResult, c_2 becomes BinaryMessageHandler, and r_2 becomes MethodChannel with name, codec and setMethodCallHandler. I also drop the typealiases n_2, b_2 and d_2 in I5 that only pointed at messenger.MessageCodec, messaging.ChannelListener and pigeon.Reply, and refer to those types directly.

One structural choice: the JSON codec currently lives as a field a inside an object m_2. Instead of keeping that wrapper with a better name, I am making the codec object itself implement MethodCodec, so callers write JsonMethodCodec rather than reaching through a field. The test then holds I5.JsonMethodCodec and I5.StandardMethodCodec directly, which only works if the standard codec gets the same treatment; I need to make sure it does. Keeping a holder object would mean every call site still carries a meaningless trailing member.

The other renames follow the same idea. B6.J_2 becomes PlatformViewsHandler with its keyboard slot n exposed as keyboardManager; x5.y_2 and x5.v_2 become KeyboardManager and KeyboardResponder, whose map n becomes pressedKeys. In n5, s_2 becomes SentConfigurations with markSent and a queue of entries carrying generation, H5.m_2 becomes SettingsConfiguration, and the acknowledgement method becomes reply. FallbackCodec's a and b become encodeMessage and decodeMessage. ChannelDispatcher has to pick up the new imports and supertypes (MethodCallHandler, I5.BinaryMessageHandler, Reply and the value stream interface), plus its constructors and the channel wiring in its kind-specific branches. Anything else that still refers to the old names will stop compiling, which is useful: the compiler will find stragglers, and I should still check reflective or string-based lookups that it cannot catch.

Edge cases are mostly about not altering semantics while renaming. JsonMethodCodec must keep mapping JSONObject.NULL arguments to null and wrapping results in a single-element array. MethodChannel.setMethodCallHandler must still clear the messenger handler on null and otherwise install ChannelDispatcher(0, handler, this). forwardCall must still answer notImplemented when the dispatcher's second slot is empty. In the test, basicChannelFailureAnswersNull can import Reply instead of spelling pigeon.Reply inline.

The tests themselves should pin down that nothing moved: the assertions stay as they are. methodChannels and the echo handler still round-trip arguments; notImplementedAndErrorEnvelope still gets null first, then an error envelope starting with "error", "error", "boom" with the stack trace containing "RuntimeException: boom"; keyboardState still returns an empty map before a manager is installed, the pressed key map after, and an unmodifiable map; settingsAcknowledgement still leaves only generation 2 queued and logs under SettingsChannel when acknowledging the first of the two while the second is still queued, then empties the queue without logging. If these pass unchanged, the rename is behaviour-preserving.